The three screens that launch a third-party game each name the converted SDK game object differently (gameInfo2, gameInfo1), and those names read like a second copy of the app's own game. Give it one clear name everywhere, so readers can tell the app object from the SDK object. Launch behaviour stays as it is.

In the game details screen, the click handler serialises the app's gameInfo with Gson and reads it back as an SMGameInfo, which it calls gameInfo2. It takes the id with getGid, stores the id through setScreenWidth and the type through setScreenHeight, then passes the SDK object to SMGameClient.startGame. The name gameInfo2 hides the one thing that matters: this variable is the SDK type, not the app's object. That matters because the code later reads gameInfo.getType() from the app object. GameHomeActivity uses gameInfo2 and GameListActivity uses gameInfo1 for the same conversion, so all three should share one name, smGameInfo, which echoes the type.

This is a pure rename of a local variable, so behaviour does not change. I keep getType on the app object and leave the setScreenWidth and setScreenHeight calls exactly as they are. I considered a shared conversion helper, but that would change the structure of the code, and this task is only a naming fix. No new test is needed. An existing launch test, if there is one, should still see the same gid reach setScreenWidth and the same object reach startGame.